On the HUD keyboard, pressing T opens the chat field. The keyboard test does not yet check that a line typed there and sent with the keyboard's Send action reaches the engine. It also does not check that Back, pressed while the field is open, closes only the field and leaves the game running instead of quitting the activity. That gap matters because the Back key could otherwise end the whole session.

The HUD keyboard test already drives keys through the player helper and checks that K reaches the engine as "panel key: 10". The SAMP activity's dispatchKeyEvent now treats Back and Escape alike. When the keyboard is open, it closes it on key-up and consumes the event. Escape's effect on the chat field is covered in the game input test, but no HUD-level test shows that T opens the field, that sending reaches the engine, or that Back is taken by the field rather than falling through to finishing the activity.

So I extend the existing HUD keyboard scenario instead of writing a new test, reusing the same Motor to read what the engine received. Pressing T should make chatAberto() true. I then fill the keyboard_input EditText and fire IME_ACTION_SEND, and expect "chat: oi" in what the engine received. After that I reopen the field with T and press Back. The field should close, and isFinishing() must stay false. I probably need to check that sending closes the field, which is why I reopen it before pressing Back.